Code that calls the native ads manager does not compile: it reads the manager as `NativeAdsManager.instance` and passes a custom unit id as the named argument `adsId`. The manager offers neither. Both forms should work, so those callers build and can still choose their own native ad unit.

Today the companion of NativeAdsManager exposes the singleton only through getInstance(). The native load function takes the custom unit id as `stringIdAds` and falls back to R.string.native_id when it is null.

I keep getInstance() and add a companion property `instance` that delegates to it. Rewriting every caller would be the larger job, since most of them use the property form. The property getter needs @JvmName("instance"). Without it, its JVM name would be getInstance, which clashes with the existing function. The same pattern is going into RemoteConfig and VipPreferences, so the project stays consistent.

Renaming the parameter to `adsId` keeps the null fallback exactly as before. Positional callers are unaffected, but any caller that still writes `stringIdAds =` will break, so I need to search for those. A test should pin down three things: `instance` returns the same object as getInstance(), a null `adsId` still loads with the native_id unit, and a given id is used as is.